DeviceLogIndex sorts by date and then by hour through comparator helpers from the `unnamed` package, which is odd and unclear. The ordering should rest on a standard, well-known library instead. Keep sorting by date, then hour, and handle a missing date or hour predictably.

Right now compareTo builds a ComparatorChain from the unnamed package. It adds date and then hour, each with Comparators.instance().naturalOrder(), and calls compare(). What that comparator does with nulls is unclear, and that dependency is the thing to drop. Guava already offers the same shape: ComparisonChain.start(), compare with a comparator for each field, then result(). So I'll use it rather than write a hand-rolled chain of compareTo calls.

For each field I'll pass Ordering.natural().nullsFirst(). An entry whose date or hour is null then sorts before the others and never throws. Hour is only compared when the dates are equal, which is how the chain behaves now. The project probably needs Guava as a dependency, and any other use of the unnamed helpers still needs a look. A test should check ordering by date first, hour breaking ties, equal entries giving 0, and a null date or null hour sorting first.